In TOONICE, the numeric literals 27 and 1 are hard-coded at several `set` calls, for `KEY_STATUS`, `TOONICE_VIS` and `ACCEPT_CONTROL`. The bare numbers hide that 27 is the escape key status. These values should be named once and reused, as in the sibling TOONAFB program, so the intent is clear and the programs stay consistent.

Today TOONICE writes `KEY_STATUS.set(27L)` in two places: the exit branch of a switch and `IS_TOONICE_EXIT`. It also writes `TOONICE_VIS.set(1L)` before making the window visible, and `ACCEPT_CONTROL.set(1L)` after `TOONICE_LINK_TO`. The 27 stands for the escape key status, and the 1 is a flag meaning on. Neither meaning shows at the call site, and a value repeated as a literal can drift if one copy is edited. TOONAFB is moving to named values at the same spots, so TOONICE should follow.

I am choosing names by meaning, `ESC_KEY` and `ONE`, rather than by digit like TOONAFB's `NUM_27`, because the escape meaning is what the reader needs. Both need to be defined in the class with the right type for whatever `set` overload takes them. I still need to check which overloads exist and whether the stored values stay exactly 27 and 1. A test should confirm that `KEY_STATUS` is 27 after the exit path, and that `TOONICE_VIS` and `ACCEPT_CONTROL` are 1 where they are set.